The product catalogue kept for the session can be wiped by a screen that clears the list it got from the settings. After that, every other screen sees no products until the catalogue is loaded again. A caller that empties its own list should leave the stored catalogue intact.

Right now getProducts hands out the stored products list itself, the same object that setProducts assigned. The class comment even says the lists handed out are the stored ones. Any caller that treats the result as its own working list and calls clear() or removes entries is really emptying the session's shared catalogue. The checkout screen probably does this when it refills products by category and brand. Since the state is shared by every instance, the loss spreads to every screen.

I'll have getProducts return a new ArrayList built from the stored one. The items are still the same Product objects, so edits to a product are kept, which the comment promises. Changes to the list itself stay local to the caller. I'm keeping this to products only and leaving the other getters alone. I'll reword the class comment to say products come in a list of their own.

A copy costs a bit per call. Callers that rely on adding to the returned list to grow the catalogue would silently stop working, so those uses still need a look.

A test should clear the list returned by getProducts and check that a second call still returns the full catalogue. It should also check that changing an item is seen through a later call.